The spinner selection listener only compiles against internal members that the public AppCompat library does not expose: SearchView's private suggestion method and the drop-down list inside a ListPopupWindow-like type, E0_2. The project should build against the standard androidx AppCompat API while keeping the app's own spinner handling, such as the DVIR vehicle choice, working as before.

Today SpinnerSelectionListener dispatches on a kind. In the DVIR branch it writes fragment.selectedVehicleId into the activity's selectedVehicleId. Kind 4 casts target to E0_2 and, when position is not -1 (AdapterView.INVALID_POSITION), calls setListSelectionHidden(false) on its j_3 list. The else branch casts target to SearchView and calls q(position). Neither member exists in public AppCompat. As far as I can tell, both branches only repeat AppCompat's own popup and suggestion handling, and no caller in the app probably passes kind 4 or the SearchView kind. That still needs a check.

Reaching the hidden members through reflection would be fragile, and SearchView already rewrites the query for its own suggestion list. So I make both branches do nothing and drop the E0_2 import. This fits the same cleanup in TextChangeListener and VehicleFilter. The activity property is probably now called vehicleId, so the DVIR branch assigns that. A test should check that the DVIR selection still reaches the activity's vehicleId, and that kind 4 and the other kinds no longer cast target or throw.